The Robolectric test classes UtmLocationServiceTest and KmlWriterTest each pin the plain android.app.Application through a per-class configuration annotation. They should run under the project's normal application setup instead, with no per-class override. This keeps test behaviour consistent and cuts boilerplate.

Right now UtmLocationServiceTest and KmlWriterTest both carry @Config(application = android.app.Application.class). That forces Robolectric to build the base Application and not whatever the manifest or shared configuration would give. The override was probably added to get around a custom application class that failed to start in tests. If that is no longer needed, or if the application is now set centrally, the per-class annotation is redundant and may hide real differences from production. I plan to drop the annotation and its org.robolectric.annotation.Config import in both classes, not swap it for a different per-class value. Per-class overrides are the pattern I want to stop repeating.

The risk is that the default application now starts during these tests. I still need to check what it sets up at startup and whether a shared Robolectric configuration exists that sets the application. The existing tests should pass unchanged. That includes the location flow driven through ShadowLocationManager and ShadowLooper, and the KML serialization.